Every screen built on the shared base activity reaches its generated data-binding object through a field called `mInflater`. The name reads like a `LayoutInflater`, which it is not. This misleads anyone reading or writing these activities, especially where a real layout inflater is also in use, as on the resources screen.

Please rename the field to `mBinding` across the project so the name says what the object is. All existing screens should keep working exactly as they do now. This includes the homework history list, classroom list and resources screens.

In this activity, `mInflater` is used only as the generated binding for the layout. `setUpView` takes the title, the refresh layout, the list, the empty-data image, the drop-down label and the search button from it. `initSelectTimePop` writes the chosen date range into `tvDropDown`. `setUpData` calls `setLifecycleOwner(this)` and `setModel(mViewModel)` on it. Nothing here inflates anything, so the name does not describe the object.

The cause is just the field's name, which is probably declared in `BaseActivity`. The confusion is real, not just a matter of taste. The resources screen calls `getLayoutInflater()` and `mInflater.tvDropDown` in the same expression, so two unrelated things look related. A reader can easily assume `mInflater` is some inflater wrapper.

I want a plain rename rather than keeping the old field and adding a `getBinding()` accessor or a second alias field. An alias would leave two names for one object, and the old one would keep spreading into new screens. A getter would add call noise at every one of the many access sites and still leave the misleading field. Renaming the declaration and every use together gives one clear name. Java will flag any use I miss at compile time.

This has to be purely mechanical, with no change in behaviour. The lambdas in this file read the field when they run, not when they are created. So the refresh listener still does its work in the same order: it assigns a new `DateViewModel`, then rebuilds the popup via `initSelectTimePop`, then calls `mViewModel.refresh()`, then resets the label to "按时间". The observer still shows `ivNoData` only when the list size is 0, and the date callback still writes the start and end dates joined by " 至 ". The comments describe behaviour, not the field, so they stay as they are. Beyond this file, the classroom list and both resources activities need the same rename. So do all other subclasses, and the base class declaration probably needs it too. Fragments or adapters that reach into an activity's binding still need a look, so a project-wide search for the old name has to come back empty.

A clean compile is the main check. For this screen, a quick test should confirm a few things. Pull-to-refresh clears the date filter and shows "按时间" again. Picking a range shows it formatted as "yyyy-MM-dd 至 yyyy-MM-dd" and triggers a search. An empty result shows the no-data image, and a non-empty one hides it. Load-more and the search button still call `loadMore` and `search` on the view model. The same quick checks on the other renamed screens would show that none of their wiring was lost.